The loaded state of metadata objects is set with bare short literals, 1 and 2, in the class loader and in MIRDBSerialization. Nothing says what those numbers mean, and the two files must agree on them by convention alone. The states should be named so the code reads clearly and the two files cannot drift apart.

Right now MIRLoadMetaClassesFromDatabase sets every object it builds with a numeric class_id to (short) 1, just before putting it into the objects table under that class_id. MIRDBSerialization then raises only the top-level object it returns to (short) 2. It does this for a directory (element type 28), a model (type 2) and a mapping model (type 80). The comments describe these as "state 1" and "state 2", which tells a reader nothing about what the states mean. A typo in either file would go unnoticed.

I plan to use named MIRObject constants, OBJECT_PARTIALLY_LOADED and OBJECT_LOADED, at all four setLoaded call sites. The comments will speak of "partially loaded" and "loaded" rather than numbers. The constants need to keep the same numeric values so that behaviour does not change; I still need to check how MIRObject defines them. The set of objects that reach each state stays the same. A test should load a model and assert that the returned object reports OBJECT_LOADED and that a non-top-level object from the same load reports OBJECT_PARTIALLY_LOADED.